The switch statements in the watch-bean script function class carry noisy trailing comments like `// '\001'` on their `case 1:` labels. The comments add nothing a reader needs and clutter otherwise simple dispatch code. They should go, leaving clean case labels with behaviour unchanged.

In iJS_beans_watchbean, several methods switch on functionId. One dispatches to scriptBody or watchDogBody. One returns "" or "WatchDog" as the name. One returns a param count of 0 or 1. Another returns null or "WatchDog". Each `case 1:` label carries a comment showing the value as the character literal '\001'. That form is confusing: functionId is a plain integer index, and the octal char rendering suggests some meaning that isn't there. The fix is simply to drop those comments. I'm not rewriting the switches into if/else, even though each has only one real case plus a default or fall-through, because I want a cosmetic edit with no change in control flow.

The sibling classes iJS_beans_sector and iJS_beans_recruiter have the same comment on every `case 1:`, so I'm cleaning them in the same pass for consistency. Nothing calls these comments, and no behaviour moves, so existing tests should pass unchanged. A quick check that the function names, param counts and dispatch targets still resolve is enough.